When a news card holder is recycled and rebound while its earlier background load is still running, cards from the old item are added to the columns alongside the new ones, so stale or duplicated news shows up. A rebind should show only the current item's cards. Separately, the asset-icon cache is used from worker threads without any protection.

Right now bindNews starts background work that decodes bitmaps and builds card views. Each card is posted with activity.runOnUiThread, which makes it invisible, adds it to the column and animates it in. Nothing ties a post to the bind that queued it. If RecyclerView rebinds the holder to another NewsListItem before the first thread finishes, the old thread keeps posting its cards into the same columns. I plan to give the holder a counter that bindNews increments, capture that value at the start of the bind, and have each UI-thread post return early when the captured value no longer matches. This is cheaper than cancelling threads. It also works because the counter is only read and written on the main thread, where binds and posted runnables run. The section, spot, trend, delay-rail and TV-recommend holders do the same loading, so they get the same guard. The old thread still runs to the end, but its results are dropped.

bitmapCache is a plain mutable map. loadAssetBitmap is probably called from the loader threads, and two binds can overlap, so I'm wrapping the map with Collections.synchronizedMap. The containsKey check followed by the read and write is still not atomic, so two threads may both decode the same icon. That is harmless apart from the extra work. A test should bind twice in quick succession and check that the columns hold only the second item's cards.